The file-name getters in the `Map` class each store the concatenated name in a temporary local and then return it. That extra variable adds noise and tends to draw static-analysis warnings. The getters should return their values directly, and their behaviour must stay exactly the same.

Six getters in `Map` build a file name the same way. `getBinFileName`, `getUlmdbJournalFileName`, `getAddondbJournalFileName`, `getAlgoliaBoundaryFileName`, `getAlgoliaFileName` and `getDbFileName` each append a fixed extension to `fileNamePrefix`, assign the result to a local `nameString`, and return that local. The local is never read anywhere else, so it does nothing except lengthen each method. I plan to return the concatenation directly.

I considered a shared helper that takes the extension. With six one-line methods that would hide the literal suffixes and save little, so I'm keeping the pattern inline and leaving every extension string untouched. Nothing outside these methods changes, and callers see the same return values. No new test is strictly required. If there are tests around `Map`, they should confirm that each getter still returns the prefix followed by its exact suffix, for example ".ulmbin" and ".ulmdbAddon-journal". A null `fileNamePrefix` still turns into "null…" through string concatenation, just as it does now.